On the party-dynamics screen, paging through a category's articles is broken. Scrolling to the end of a list does not add the next page under the existing rows. Pull-to-refresh and load-more do not reliably work on the category being viewed, especially the first one before any page change. Tapping a category in the title bar leaves the screen tracking the wrong category. Each category's list should load its first page, add later pages to the end, and refresh back to page one. Switching categories should start that category from its first page.

Today `getBuildContext` always builds a new `EBuildDevelopAdapter` from the returned rows and sets it on the list at `position`. Loading more therefore swaps the list contents instead of extending them. `onRefresh` and the load-more path change `page`, while the paging check I am about to add reads `epage`. So `epage` is probably the value the request uses, and refresh and load-more never move it. `cId` is only assigned in `onPageSelected`. On first open, `getBuildContext` gets the first category's id directly, and `cId` stays unset until the user swipes, so load-more on the first page probably asks for the wrong category. The title-bar click sets `overall = gover + 1`, but the icon ids equal the category indexes, so `overall` is off by one until `onPageSelected` fixes it, and only if the page actually changes.

The fix keeps the current structure of one `adapter` field and one `cId`/`overall` pair for the visible category, and makes them consistent. I set `cId` when the first category loads. I set `overall = gover` on a title click. I reset `epage` to 1 in `onPageSelected` and `onRefresh`, and increment `epage` on load-more. In `getBuildContext`, when `epage > 1` I append with `adapter.addMoreDomain`. Otherwise I create and attach a fresh adapter. Keeping a separate adapter and page counter per category would be more robust, but it is a bigger rewrite than this needs. The single field still works, because switching pages resets `epage` and rebuilds the adapter for the new category. `addMoreDomain` on `MyBasicAdapter` still needs a check that it appends and notifies.

A test should open the first category and check that it shows the first page. After scrolling to the end, the same list should show the next rows appended. When the total is reached, the "all loaded" toast should appear. After switching categories, the test should confirm the new list starts from page one, and that refreshing reloads that category.